On the mission detail screen, when the presenter tries to enable or disable the confirm action, it instead shows an exit confirmation popup or closes the screen. It should only toggle the action button. Destroying the screen should also release only its own detail view from the presenter.

Right now `setConfirmEnabled` is really back-press logic. When `shouldConfirmExit()` is true and `enabled` is false, it shows the `popup_mission_exit_msg` confirm/cancel dialog and finishes on the positive button. In every other case it calls `super.onBackPressed()`. So a presenter that calls `setConfirmEnabled(true)` to unlock the button closes the screen instead. The method body should just call `binding.actionButton.setEnabled(enabled)`. The exit-confirmation behaviour belongs with back handling. I still need to check whether `onBackPressed` or anything else uses `shouldConfirmExit()` and the dialog, so the prompt isn't lost. If nothing else uses them, the `DialogUtils` and `DialogInterface` imports may become unused.

In `onDestroy` I'm replacing `presenter.detachView()` with `presenter.clearDetailView()`. The activity implements a mission-activity view interface, so the presenter probably tracks more than one view, and a full detach could drop state that another view still needs. I need to confirm that `clearDetailView` exists on the presenter with that meaning. A test should check that `setConfirmEnabled(false)` and `setConfirmEnabled(true)` only change the button's enabled state, never show a dialog, and never finish the activity.